The XML response parsers advance through the reader using several differently named calls (next, nextEvent, beginStruct), and they use a string utility class under an inconsistent name. Every parser should advance and compare tags the same way, so the parsing code stays uniform and easy to maintain.

In CheckResponseParser the reply handling first reads the notify flag through readBooleanReply, then pulls one event with xmlReader.next() and compares its content case-insensitively. An "s" value sets isSuccess to true and consumes one more event. A "b" value clears isSuccess, and any other value leaves it unchanged. The other parsers advance through the same reader with next, beginStruct or nextEvent, so there are three names for stepping to the next element. This parser needs to call the same reader method as the rest, and the comparisons need to go through the same helper class as everywhere else.

I am only renaming here. I keep the branch logic exactly as it is, including the extra advance after "s". A null value from getContent should still match neither branch. What still needs a look is whether nextElement skips whitespace or text events that next() used to return. If it does, the value read here could shift. A test should feed both an "s" reply and a "b" reply and check isSuccess for each, and it should confirm that an unknown value leaves isSuccess unchanged.